When someone else in the room is given or loses admin rights, my own membership flag changes too. If another user's admin role is revoked, I am treated as a non-member and can no longer open the chat input, even though I am still a member. Only my own admin changes should touch my membership.

In `updateRoomAdminInfo`, `CapsuleDataService.hasJoinMember` is set to `isAdd` at the top of the `let` block for whatever `targetUid` the event names. `hasJoinMember` describes the local user, though. So when any other uid is removed as admin, I lose my membership locally. The rest of the method already tells the cases apart: `roomManagerUids` and the member's `manager` flag apply to the target, and only inside the `data.isMe(targetUid.toString())` branch do we change `mineRole` and show the toast.

The fix is to move the `hasJoinMember` assignment into that `isMe` branch, next to the `mineRole` update. Other users' changes still update `roomManagerUids`, the member role and the `MicMemberRoleChange` event. A test should start me as a member with Bob as admin, then broadcast Bob's admin removal. It should wait until `roomManagerUids` no longer has Bob, then check that tapping the chat view still opens the "input" fragment.